The calendar event dialog has several faults. Day names can fail to appear because the weekday lookup is sometimes not yet filled in when it is first used. Switching to the one-minute duration list moves the chosen duration to the wrong entry. After the employee pick list is disabled, re-enabling it does not make its table usable again. The count of remaining active time slots for recurring days comes out too high. Right-clicking the employee list can fail when no popup menu exists. Each of these should just behave correctly.

In getDayString the dialog reads m_weekDays[dayIndex] directly. If the array has not been set up yet, this fails with a null pointer instead of returning a day name. I will fill it lazily on first use from DateFormatSymbols, built with the language locale from m_formManager's localizer. That way the names follow the user's locale. Like Calendar.DAY_OF_WEEK, getWeekdays() leaves index 0 empty, so callers that pass day-of-week constants keep working.

The duration snapping has an off-by-one. The existing comment assumes that with factor 1 each index equals the minute value. But m_durationOptionList_1min starts at one minute, so the entry for a value sits at index value minus one. Passing m_currentDuration unchanged lands one entry too high. I will pass m_currentDuration - 1, clamped at 0 with Math.max so a zero or stray value cannot produce a negative index, and I will correct the comment. The start-time snap against m_timeOptionList_1min stays as it is, and the end date is still derived after both values are snapped. A test should set a duration, switch to the one-minute list, and check that the same minute value is still selected. It should also cover the smallest duration.

When the employee list is re-enabled, the code calls setEnabled(true) on m_employeeListPick itself. Enabling the wrapper probably does not reach the inner table, which is what the user interacts with, so I will enable m_employeeListPick.getTable() instead. The disable path still needs a look to confirm it acts on the same table, so the two paths stay symmetric.

For the remaining days, the loop adds getSlotCount(day) for each selected day. That figure is probably in minutes, or in one-minute units, not in event-length slots, so I will divide it by m_currentDuration. Integer division drops partial slots, which matches the idea that a partial slot cannot hold an event. Before dividing I still need to confirm that m_currentDuration can never be zero at this point; the duration list starting at one minute suggests it cannot.

Finally, maybePopupMenu acts on any popup trigger. I will also require m_rightClickPopup to be non-null, so that a model with no popup configured simply ignores the right-click. Tests should cover a right-click without a popup, re-enabling the list, and the slot total for a duration greater than one.